The messages tab lets a user pin, unpin and delete a conversation from the row's swipe menu, but no Robolectric test covers this. The existing messages tests stop at login and logout, so a regression in ordering or deletion would slip through. I want a test that starts two conversations from different users and checks the newest one is listed first. It should then pin the older one and see it move to the top, unpin it and see normal order come back with the pin marker cleared, and finally delete it and confirm the row and the underlying IM conversation are both gone.

Today the messages test class only covers logging in and out of the messages screen. `FragmentMessage` exposes `mAdapter`, whose data items have a `getTitle()` and a `getExtra()`. Each row carries swipe-menu buttons, and the test needs to press them: `R.id.menu3` pins or unpins and `R.id.menu2` deletes. The fake IM layer (`JMessageStandIn`, `ImTestBase.sendAs`) can deliver messages from other users, and `MainTabs` already has helpers to log in, switch tab and find a view by its text.

Finding the menu buttons needs some care. `MainTabs.withText` returns the text view showing the title, not the whole row. The buttons live somewhere in the row's layout, and the swipe container probably holds the content and the menu as siblings. So I walk up from the title view through its parents until I reach one that contains the requested menu id, then click that button. This stays scoped to the right row without depending on where the adapter puts it, which matters because the position changes as the row is pinned and unpinned.

Ordering depends on message timestamps, so two sends in the same clock tick could tie. I advance the clock with `ShadowSystemClock.advanceBy` by one second between the message from 李四 and the one from 赵六. That makes 赵六 reliably first before any pinning. 赵六 has to be registered first with `JMessageStandIn.registerUser`. Everything async goes through `OaTestSupport.waitUntil`, because the list refresh probably happens after a callback, not synchronously.

The test should pin down four things. Both previews show and 赵六 is first. Pinning 李四 moves it to index 0. Unpinning restores 赵六 at index 0 and leaves 李四's `getExtra()` empty, so the pin flag really is cleared and the order is not right by accident. Deleting removes the "第一条" preview from the view, and `JMessageClient.getSingleConversation("lisi")` then returns null, which checks the IM store itself and not only the UI. The test needs imports for `View`, `ShadowSystemClock`, `Duration` and `JMessageClient`.